DataProviderFile has setters for name, type, path and size but no way to read those values back. Callers and tests that get a data provider file through DSLFacade cannot check its name, type, path or size. These four values should be readable like the existing ones.

Right now DataProviderFile fills name, type, path and size through setName, setType, setPath and setSize, but nothing reads them out. Other fields already have accessors; the new tests call getExtension and getBlob, for example. The new data provider file tests need to assert on the name, on type (2097152 for a text file), on size (3 bytes for "a;b"), and on the folder path "Root Folder/Data". BIVariant has the same gap and gets its own getters alongside this.

The simplest fix is plain getters that match the existing field types: String for name and path, int for type and size. I'm not adding equals or toString, and I'm not changing the setters, because serialization probably depends on them. Each getter goes next to its setter so the class stays in its current order. The tests should pin down that the values read back are the ones the server supplied, and that size is still reported when the blob is not fetched.